The inventory screen stores the full display width, taken from GameCore.width, in a field named as though it were the horizontal center. Every use then divides it by two to find the middle. That name misleads anyone who reads or edits the layout math. They could easily halve it a second time or use it as the midpoint directly, and the panel, item grid and text rows would end up off-center. Please give the field an accurate name. Nothing on screen should change.

Right now InventoryScreen's constructor assigns GameCore.width to a field called centerX. In paint, every read of it is centerX / 2. That happens when placing the rounded background panel (minus 85), the grid origin gridX (minus 78), the text column textX (minus 85), and the centered stats line drawn by Fonts.textFont.draw. So the value held is the screen width, and the code works out the center itself each time. The name says the opposite of what the data is, and that is the whole problem.

I'll rename the field to screenWidth and leave every expression exactly as it is, so the pixel output stays identical. The obvious alternative is to keep the name centerX and store GameCore.width / 2, dropping the divisions. That would also be honest, but it touches every arithmetic site, and any rounding or offset slip would quietly move the layout. A rename alone carries no behavioural risk, and the repeated "/ 2" then reads as exactly what it is. The field is private, so no other class can refer to it. I don't need to check that nothing else in this file uses centerX, since the compiler catches any missed reference. The static layout fields rowCount, cellSize and offsetX stay untouched.

Behaviour is unchanged, so there isn't much for a test to pin down. The useful check is a render comparison, or a spot check of the coordinates, confirming that the panel, grid and stats text land at the same positions as before for a given width. Checking both an even and an odd width would also confirm the integer division rounds the same way.